The function that converts an information chunk into DTOs takes its input as `chunk` and then immediately rebinds it to a second name just for the `when`. That extra alias adds noise without adding meaning. The conversion's behaviour should stay exactly the same, with a single clear name for the input.

Right now `toInformationChunkDTO` receives `chunk: InformationChunk` and opens with `when (val informationChunk = chunk)`. The body then works only with `informationChunk`, and the composed branch aliases it yet again as `commonInformationChunkObject`. The subject binding exists only to introduce the name the body uses, so there are two names for the same value. The simpler fix is to name the parameter `informationChunk` and switch on it directly with `when (informationChunk)`. Kotlin smart-casts a function parameter in each `is` branch just as it would a `when`-bound val, so the branch bodies can stay as they are.

I am leaving `commonInformationChunkObject` and the inner `originalValueObject` binding alone to keep this small. Renaming a parameter changes call sites only where named arguments are used. I'll need to check callers for `chunk =`. Behaviour does not change, so existing conversion tests should pass as they are. A test only needs to confirm that composed chunks still produce the same DTO list.